The withdrawal screen still sends its requests over plain http. That covers loading the bound bank or Alipay account, fetching the withdrawal description, loading the withdrawal list and submitting a withdrawal. The backend hosts now serve these endpoints over https on the same port and paths, and recent Android versions refuse cleartext traffic unless the app opts in. The screen should reach every one of its endpoints over https, so that users can see their account and submit withdrawals. Request parameters, response handling and on-screen behaviour should stay as they are. The other screens that call the same backends need the same switch.

In this activity, every network call goes through MyHttpUtils.postHttpMessage with a hard-coded absolute URL. There are five call sites. getDataBank asks service-a for the card list. Inside its success branch it makes a nested call to withdrawal_dec. getDataDes calls withdrawal_dec again on its own. The list load calls withdrawalindex on service-b, and the submit handler calls withdrawalsave on service-b. Each literal starts with "http://" and names port 99. Nothing else in the URL varies.

The need is simple. These hosts are expected to be reached over https now. Android probably blocks the plain-http requests unless cleartext is explicitly allowed, and the backend may not answer on plain http at all. While the scheme stays http, the bank info, the description text, the list and the withdrawal submission all fail. The user lands in whatever failure path each RequestCallBack takes.

I could pull the hosts into a shared base-URL constant. I could also have MyHttpUtils rewrite the scheme for every request. Either would be tidier than editing literals. But the scheme rewrite changes behaviour for every caller silently, and I would first need to look at how MyHttpUtils builds its requests. A shared constant is a larger refactor across many activities that use several distinct hosts. The smallest change that fixes the problem is to change only the scheme of each literal to "https://". I keep the host, port 99, path, parameter maps, bean classes and callbacks exactly as they are. Applying the same edit to the other activities and popups that call these backends keeps the app consistent.

There are a few edge cases. withdrawal_dec appears twice, once nested in getDataBank and once in getDataDes. Both copies must change, or one path keeps failing. Keeping port 99 with https assumes the servers terminate TLS on that port with certificates valid for these hostnames. That belongs to the backend, but if it is wrong, every call fails the same way, so it is worth confirming. I should also search the whole project for any remaining "http://" endpoint literals, so that no screen is left half-migrated. The network security config probably has a cleartext allowance for these hosts; that still needs a look, and it can likely be tightened once nothing depends on it.

A test should pin down that each request this screen issues uses the https scheme. It should also check that host, port, path and parameters are unchanged: scenic_id for the card list and the index, and carry_money for the save. The success branches should still check code == 1 for the service-a calls and status == 200 for the service-b calls, and should populate the views as before. Checking the nested description call specifically guards against missing that second withdrawal_dec call site.